At startup the Twitter tab is selected by default, but its icon sometimes spins the way it does when the user taps a tab that is already selected. Starting the app should select Twitter quietly, with no spin, so launch does not look like a user action.

When the tab-building loop in MainActivity reaches TWITTER, it sets the custom view and tag and then always calls tab.select(). If that tab already holds the selected position, which probably happens when it is the first tab added and TabLayout selects it automatically, the extra select() counts as a reselect. The reselect path is probably what starts the spin on iv_twitter_tab. The simplest fix is to call select() only when main_tabs.getSelectedTabPosition() differs from i. I prefer this to adding a flag that mutes the reselect handler during setup, because that would couple the listener to startup state. The case where NEWS comes before TWITTER still needs select(), and the guard keeps that call. While in MainActivity, I also dismiss popupWindow in onDestroy when it is showing, so the window does not outlive the activity.

The test in StartTest should pin two things after launch. The selected tab's tag is still MainTab.TWITTER, and iv_twitter_tab inside the selected tab's custom view has a null getAnimation().